Every place that reads a view from a generated view binding in this file wraps it in an explicit cast, such as casting `progress` to `MMProgressBar` or `rvFaq` to `RecyclerView`. The same pattern appears in other adapters, fragments and listeners across the project. The casts are noise that makes the code harder to read. They also hide the field's real type, so a type mismatch is not caught where the field is declared. The wanted outcome is that binding fields are used directly with their declared types and behaviour stays exactly the same.

In the FAQ result handler, each branch reaches into `faqFragment.binding` and casts before use. The loading flag, `EmptyOptions`, `HideLoadingEvent` and non-empty list branches cast `progress` to `MMProgressBar` to call `setVisibility`. The adapter lookup casts `rvFaq` to `RecyclerView` to call `getAdapter`. The logic around these calls is fine: the null checks on the binding, the visibility values 8 and 0, the ternary on `booleanValue`, and the `instanceof FaqAdapter` test. Only the casts are in the way.

The casts only make sense if the binding fields were typed loosely, as `View` or similar. I am probably tightening `FragmentFaqBinding` so that `progress` is `MMProgressBar` and `rvFaq` is `RecyclerView`, and doing the same for the other bindings. The sibling sites confirm the pattern: `ActiveMuscleGroupBinding` in the muscle group adapter, `ActivityMainBinding` in the destination listener, and the Kotlin fragments' `recyclerView`, `primary`, `secondary` and `tertiary` fields, where `as RecyclerView?` and `as AppCompatTextView?` wrappers go away. I could keep the casts as harmless redundancy, but once the fields carry real types the casts are just misleading.

Edge cases are limited, because behaviour must not change. Every null check on the binding stays in place, and the adapter still comes back null when the binding is gone. Any imports that existed only for the casts may become unused and need a look. The binding classes themselves have to declare the precise types, so I need to check each layout's actual view class before I rely on it. Tests should confirm that the progress bar still hides and shows on the same events, and that the FAQ adapter is still found and updated when the list arrives.